Calls to the CIUSPAP1 stored procedure fail or send mismatched values because the parameter definition no longer matches the procedure's signature. The procedure now takes two more string inputs: one just before the three integer inputs and one just after them. The definition must match for both the version with PLATFORM and the version without it.

Right now ProcedureCIUSPAP1 builds its parameters map with a running paramCounter, because the PLATFORM string input only exists from version 5200. After that optional input come three Integer inputs and then the outputs, starting with a String. The comment states the totals as 7 parameters with PLATFORM and 6 without. The procedure now expects an extra String input ahead of the three integers and another String input after them. So every output position moves down by two, and callers binding by index would be off.

Because positions are already counted, I only need to insert the two String inputs at the right points. The version check then keeps working, with no fixed indexes to renumber. I'll update the comment to 9 and 8. The callers that set input values and read outputs by position probably need a look so they supply the new strings and read outputs from their new slots. A test should check the map size and the data type and direction at each position, both with PLATFORM and without.